The market bus schedule screen misbehaves with some bus lines. If a line's detail rows have missing stop times, or only one stop per trip, opening the line crashes. On lines with a midday break, trip numbers after the break should restart at 1. Today they depend on the order in which rows happen to be drawn, so scrolling back up shows the wrong numbers on earlier trips. Every line, including one with a break, a single stop or no trips yet, should open without crashing and show stable trip numbers.

In the adapter's child view, the first row fills the two stop headers from stopTimes[0] and stopTimes[1]. The only guard on stopTimes is a length check, so it throws when stopTimes itself is null. Later rows read stopTimes[1].stopTime with no length check at all, so a line with a single stop throws an index exception. I'll add a null check to the header condition and use an empty string for the second time when there is only one entry. Lines with no trips yet probably only produce the header row, but the null check covers a header whose stopTimes never arrives.

Trip numbering is the subtler problem. minusNumber is a field that only gets set when a rest row is drawn. The displayed number is lineNumber minus that value, so it depends on which row the list rendered last. After scrolling past the break and back up, the first trip is offset by the break's line number. I could reset the field in more places, but any shared mutable state tied to draw order stays fragile. Instead, for each normal row I recompute minusNumber from the rows above it. I walk children 1 to childPosition−1 and take the lineNumber of the last earlier row whose first stop time equals the bus_market_rest_time string. That loop is quadratic, but bus lines are short.

The test should add a line with a break, a single-stop line and a line with no trips. It should render trip 1 again after the rows below the break have been drawn and check that it still reads "1". It should also check the single-stop line's first time and confirm that opening the empty line doesn't crash.